The row action popups in the rating list and the address list call PopupMenu through unreadable single-letter methods (a, b, c). That makes the menu wiring hard to follow and maintain. The popups should be written against PopupMenu's normal public API, keeping the same behaviour.

In UserRatingListAdapter's view holder, every tap on mActionsButton builds a new PopupMenu anchored to the button. It inflates R.menu.menu_rating_action into it, sets a click listener and shows it. All of this goes through popupMenu.b(), popupMenu.a() and popupMenu.c(). Which letter means what is unclear, and a() is overloaded: once it returns the menu and once it sets the listener. Read against the inflate pattern, b() is probably getMenuInflater(), a() is getMenu(), a(listener) is setOnMenuItemClickListener and c() is show(). I rename the calls to those and keep the lambda body unchanged. It still checks mActionListener for null, still reads the position and listener when the item is picked, and still returns true.

AddressListAdapter uses the same pattern and gets the same treatment. I should probably search the rest of the project for other PopupMenu call sites that use these letter names. A test should check that tapping the actions button shows a menu with the rating actions and that choosing one reaches the listener.